The credit card protection execute step is wired to generic command names rather than to the credit-card-protection flow. It should plug into the flow's execute contract and send the execute endpoint's own request body. Then it lines up with the sibling confirm and document steps and the API definitions.

Today CommandExecutor implements CommandInvoker. It reads the command uid from PreliminaryData and returns a generic communication error when that uid is missing, so nothing is sent. Otherwise it builds a CommandRequest from the access token and calls velveVioRepository.execute. The API now declares an execute endpoint under applications/creditcardprotection/{instructionId}/execute that takes an ExecuteRequest body. The step therefore has to build that type, and the class should implement ExecuteUseCase so it matches the flow's use cases. PreliminaryData becomes an alias import of VelveVioDataStore, the same alias the sibling files use. Introducing a separate data holder would duplicate state that the other steps already read from.

The missing-uid path and the result mapping stay as they are. I still need to check whether anything else references CommandInvoker or CommandRequest, and update the dependency-injection binding for ExecuteUseCase. A test should confirm two things. First, a null commandUid yields the generic error and makes no repository call. Second, the access token reaches the repository inside ExecuteRequest.